When the formula guide opens a formula that has no usable definition, it fails in an unhelpful way. This happens when the formula id or English name matches nothing, when the formula is not enabled, or when it is a view-type formula rather than an SQL one. Instead, the user should get a clear business message naming the formula and saying it does not exist, is not enabled, or does not fetch data by SQL.

Both lookups in CustomFormulaDbDAO, by cGUID and by cENName, call DbUtil.loadMain on CO_Formula with an "iStatus" argument. They pass the result straight to CustomFormulaFactory.getFormula and then build the parameter map from the formula. loadMain probably returns null when no enabled row matches. The factory probably returns null when the gain-data type is not SQL; that needs a look. Either way, a null travels on. FormulaGuidePlugin's own comment says getOkJs dereferences the formula, so a missing or unusable lookup ends in a null dereference rather than a message.

I could guard in the plugin instead. But the DAO is where the reason is known, and every caller of these getters benefits from failing early. So in both methods I skip the factory when m is null. If the resulting formula is null, I throw a BusinessException: "公式" + id (or name) + "不存在、未启用或取数类型不是SQL". That one message covers all three causes, because the DAO can't easily tell which one applies. The plugin comment should then say the lookup has already thrown. A test should insert an enabled row with iGainDataType 2, open the guide by cguid, and assert the exact message.